Across the app, view lookups such as `findViewById` and the adapter helper's `getView` are still followed by explicit casts to `TextView`, `RecyclerView`, `ImageView`, `LinearLayout` and similar types. Those casts are redundant now, and they add clutter and lint noise. The lookups should read cleanly without casts. Behaviour must stay exactly the same: every view is still found and used as before.

In this fragment, the sort popup looks up its `RecyclerView` and title `TextView` via `contentView.findViewById` with a cast. The coupon adapter's `convert` fetches `rootLayout` and `image` via `helper.getView`, also with casts. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing. The same should probably hold for the adapter helper's `getView`; I will confirm that its signature is generic before dropping those casts. If it is not, removing them would fail to compile. The same cleanup is going into the wallet adapter, the family circle screen and the offers tab view, so I am doing it consistently here too.

I am only removing the casts, not switching to view binding or other lookup schemes, to keep this a zero-risk, mechanical change. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException at assignment, just as before. No new test is needed beyond a clean compile and the popup and coupon list still rendering.